When explanation data for a scenic spot is delivered with a network connection but as a null list, the detail scenic screen fails on size(). The screen should treat a missing list as empty and go on with paging. Then one failed update no longer crashes the screen.

Right now nofifyWhenInfoOfScenicDataReady only handles a null or empty list in the no-network branch. There it dismisses proDialog and shows the no_network toast. With a network, a null explainDatalist falls into the else branch, where the offset is recomputed from the accumulated list and the null list is used. That is where size() fails. The update code calls the listener with null when one <explain> entry throws. It can also call the listener again later with the entries that succeeded.

I want the change to be small. I'm keeping the condition as it is, and at the top of the else branch I turn a null list into an empty ArrayList. The offset arithmetic then runs unchanged. The audio list activity gets the same guard. The update code should print the exception instead of notifying with null, so the listener is called once. A test should deliver null with the network available and check that nothing crashes and the offset reflects only the accumulated list.